In ZXDate's nested item class, getItemType() keeps the layout type it is about to return in a local variable called size. The value is one of the item-type constants (TYPE1, TYPE2, TYPE11, TYPE3), not a size, so the method reads as if it were counting something. Rename that local so the name says what it holds, and leave every returned value exactly as it is today.

getItemType() starts a local at ZXDate.TYPE2 and then narrows it. A null or empty PicUrl gives TYPE1. If it is non-empty and bit_show_pic is not "True", a single picture gives TYPE11 when the flag is "False" and TYPE2 otherwise. Three or four split parts give TYPE3. The local is named size, but it never holds a count. The picture count lives in split.length, so a reader scanning the branches can easily think size is tied to that count. Calling it type fits the method name and the constants it is assigned from.

This is a rename only, confined to this method. I change the declaration, every assignment in the branches, and the return. I leave the branch structure, the split behaviour (trailing empty pieces dropped) and the redundant TYPE2 assignment in the else branch alone, so behaviour cannot drift. The explanatory comments already talk in terms of types, so they need no edits. Nothing outside the method sees the local, so no other code has to change. If there are tests around getItemType(), they should still pin the mapping: empty or null PicUrl gives TYPE1; one picture with "False" gives TYPE11; one picture with another non-"True" value gives TYPE2; "a|b|c" and "a|b|c|d" give TYPE3; bit_show_pic "True" gives TYPE2.